In the stove output slot mixin, the scoreboard score fetched for the "cook-cooking" objective is held in a `var` local. It should use an explicit type so the file reads and compiles the same way as the other explicitly typed locals in this code.

When a player takes items from this output slot, the mixin runs a ranking command. It then gets the player's scoreboard through method_7327 and looks up the score for the player's name under the "cook-cooking" objective with method_1180. Finally it calls method_1124 with the stack count. The score sits in a `var` local, and that is the only inferred local type here. It hides what method_1180 returns, and if the file is built in a setting that does not accept local type inference, this line is what breaks.

The fix is to declare the local as class_267 and add its import next to class_269. Leaving `var` in place and adding a comment would not fix the build problem. Behaviour does not change, because the same calls run in the same order. What still needs a check is that method_1180 really returns class_267 under the current mappings, so the file should compile cleanly.